In the Mega family FAQ list, a question that is the only item under its section header is drawn with the "top" rounded background. That leaves it looking like an unfinished group. It should get the fully rounded "single" background when it is the last row or is followed directly by another header. Sections with several questions should keep their current look.

The background state in MegaFamilyFAQAdapter is picked by a when block, and the first branch that matches wins. For positions in 1..items.lastIndex, a FAQITem whose previous item is a String header always gets BackgroundListState.TOP. That happens before anything checks what comes after it, so a header followed by one question, then either the end of the list or another header, produces TOP instead of SINGLE. The comment says so outright, which makes it a conscious rule and not a slip, but the result looks wrong. At position 0, SINGLE already applies only when items.size == 1.

Because of first-match ordering, I'll put a new branch in front of the existing TOP branch. It fires when the previous item is a header and the item is either at items.lastIndex or followed by a String. The lastIndex check has to come before getItem(absoluteAdapterPosition + 1) so the read never runs past the end. The existing TOP branch and the later branches stay unchanged. Both comments need updating. Tests should cover: a lone question at the end after a header, a lone question between two headers, a multi-question section that still gives TOP, and the position-0 cases.